The firmware-writing classes use boolean state names that don't follow the Kotlin convention of an "is" prefix, such as the thread-end, transfer and checksum flags on the writer base class and on the wait/data items. The int-to-bytes helper is also called as an extension in some places and as a plain function in others. The shared definitions are being brought in line with the convention. The parallel DCAS writer needs to use the updated names so the project builds again. Write behaviour must stay exactly the same.

Right now the parallel writer writes `dataPacketThreadEnd` in `updateDataManagerAsync`. It sets the flag to false on entry and to true on every way out: the disconnect break, the early return when `dataPacketThreadResult` is not SUCCESS, and the normal end after the loop. It also sets `transfer` on the resent item after a successful TransferStart, and `checkSum` on both the created data item and the TransferStart wait item. It calls `fwWriteDisp1.intToByteArray()` as an extension when it resends the write address. The shared definitions these names come from are probably the base writer class and the item types. They are moving to `isDataPacketThreadEnd`, `isTransfer` and `isCheckSum`, and the helper is becoming a plain `intToByteArray(value)` call. Until this file follows, it won't compile.

I'm doing a straight rename at each use site. I'm not keeping the old names alive through aliases or forwarding properties. Two names for the same flag would invite the mixed usage this cleanup is meant to remove, and the other writers are moving to the new names too. PowerMeterWriter already uses `item.isCheckSum` on the read side and is switching its own assignments. DcasXWriteParallel is doing the same, and it also drops the explicit `this@...` argument to `complementUpdateDataWait` and `transferManagerAsyncLoop`. So the helpers in the base class probably changed signature as well. This file still needs a look for any similar call, although none of the lines I'm touching pass one.

The edge cases all come down to keeping the values and the control flow identical. The created item still gets `isCheckSum = true`. The wait item still gets `checkFlg`. Its `dataIndex` stays `sendDataIndex / 64 - 1` and it still takes `currentPacketNumber`. The resent item still gets its start time stamped before the transfer flag is set, and before it replaces the matching entry in the wait list. The thread-end flag must still become true on all three exit paths. A reader polling it would otherwise wait forever. The one thing I can't confirm from these lines is whether the plain `intToByteArray` produces the same length and byte order as the old extension. The resend address depends on that, so the helper's definition still needs checking.

The main check is a build. Beyond that, a test should confirm that `isDataPacketThreadEnd` ends up true after a disconnect, after an earlier packet-thread error, and after a normal run. It should confirm that wait-list entries carry the checksum flag from `checkFlg` and get `isTransfer` set after a successful TransferStart. It should also confirm that the resend-address bytes for a known index match what was sent before the rename.